The settings screen's code is cluttered with leftovers that do nothing. Several views are cast to a specific type only to be compared with null. Each read of the stored preferences is wrapped in a SharedPreferences cast. Two locals, a layout reference and a camera task reference, are assigned and never used, and some imports serve nothing. This makes the binding and preference code harder to read and produces compiler and IDE warnings. Clean it up so the screen binds, loads and saves settings exactly as it does now, with less noise. The splash and main screens carry the same leftovers and get the same cleanup.

In SettingActivity the view binding block walks the inflated layout with ViewFinder.findChild and breaks out of bindViews, recording missingId, whenever a required id is absent. Views the binding keeps, such as btnSave, ivBack and the rb buttons, are cast and stored. Views that are only checked for presence are also cast, to ImageView, ConstraintLayout, LinearLayout or TextView, and the result is thrown away straight after the null comparison. The presence checks for cameraIcon, flashIcon, the ll containers, lockIcon, previewIcon, silentIcon, textView2 and vqIcon only need to know whether something is there. Comparing the raw View with null answers that question.

The preference reads have the same kind of noise. Every access is written as ((SharedPreferences) preferences.sharedPreferences).getBoolean or getInt, and the Save handler calls edit() the same way. I drop those casts. That only compiles if AppPreferences declares sharedPreferences as SharedPreferences, so I check that declaration before touching anything. The SharedPreferences import stays, because the Save handler still names SharedPreferences.Editor. Further down, after loadAd, the code assigns settingLayout from binding.settingLayout and cameraTask from AppUtils.cameraTask, and neither value is read afterwards. I delete both. That removes this file's only uses of CameraTask and AppUtils, so their imports go too. LinearLayout was only used by the llQuality cast, so it goes as well. ImageView, TextView and ConstraintLayout stay, because ivBack, the rb fields and root still need them.

I could keep the casts as a loose type check on the layout, but I don't think that is worth it. A mismatched cast would throw ClassCastException rather than produce the clean missingId error. The binding already states the types it relies on through the casts on the fields it stores. The settings values keep their current defaults and handling: flash false, lock 0 with 1 meaning on, preview false, and videoQuality 4, where values other than 0, 4 and 1 highlight nothing but are saved back unchanged. The root cast to ConstraintLayout and passing root twice into ActivitySettingBinding also stay as they are.

One edge case is real. If some presence-checked id were ever bound to a view of a different type, the current code would throw, and afterwards it would simply pass the null check. The layout is the authority here, and nothing reads those views, so I accept that difference. Reading AppUtils.cameraTask could in principle trigger initialisation of AppUtils. The class is probably already loaded by the time settings opens, but I check that nothing relies on that read as a side effect before dropping it.

The same cleanup applies in StartActivity and MainActivity. StartActivity has the logo and txtinfo checks, the unused bindingRoot and cameraTask locals, and the cast in onDestroy's version write. MainActivity has the icon, relativeLayout, rlRootView and tvAppName checks and the now-unused SharedPreferences and CameraTask imports. StartActivity keeps its AppUtils import, so I check what still uses it there rather than assume it can go.

A test should pin down behaviour, not form. Opening settings with stored flash, lock, preview and videoQuality values should highlight the same buttons as before. Pressing Save without any clicks should write back identical values, including an out-of-range videoQuality. A layout missing one of the checked ids should still fail binding with that id reported.